The AI problem classes contain small redundant patterns where a value goes into a local variable only to be returned or assigned on the next line. Examples are the JSON serialization in the problem toString-style method and the AIProblems parse helper. This adds noise for readers and static-analysis tools. The wanted outcome is leaner code that behaves exactly as it does now.

In PojoProblem, the serialization block writes the result of objectMapper.writeValueAsString(this) into a local jsonString and then copies it into res. AIProblems.parse builds a local text from jsonObject.toString() before passing it to Json.fromJson. Neither local adds meaning, so these are the usual "immediately returned/assigned variable" findings. I'll assign and pass the expressions directly. Evaluation order and exception flow stay the same: writeValueAsString still throws inside the try, and the JsonProcessingException catch still logs and leaves res null.

The same pattern shows up in AIPojo's serializer and in the convertProblemToModel calls in PojoPotentiality and PojoActuality, so I'm cleaning those up together. That keeps the codebase consistent and avoids fixing one spot while leaving its siblings. This is purely a readability refactor. Existing tests should pass unchanged. Any test worth keeping would check that serialization output and parse round-trips stay the same, and that a serialization failure still yields null.